The series "continue" button carries fields named nextEpisode, seasonNum, episodeNum and positionMs. When resuming an incomplete episode, that "next" episode is really the current one, and the position is where playback starts. The names mislead readers and callers. They should say what the button actually targets.

computePrimaryButtonState builds SeriesButtonState.ContinueSeries in two places. One is for a last-watched episode that is still found in the details, using lastWatched.positionMs. The other is for the following episode, with a computed startPos that can be 0L. In the first place, calling the episode "nextEpisode" is wrong, because it is the unfinished one. The unprefixed seasonNum and episodeNum are also easy to confuse with the player state's own seasonNum and episodeNum. I am renaming the fields to targetEpisode, targetSeasonNum, targetEpisodeNum and startPositionMs. That matches the startPositionMs the player state already uses. The other option, splitting into two separate states for resume and next, would be a larger change. Both cases lead to the same action anyway: play this episode from this offset.

The values passed stay exactly the same, so behaviour does not change. The rename breaks every other user of ContinueSeries. That means the data class itself, and probably the series details UI and the view model code that reads these fields to start playback. Those still need updating. A test should check both branches. The incomplete case should give the last-watched episode with its saved position. The following-episode case should give that episode's season and episode numbers with the computed start position.